ResourcesUtil reaches the application through AppUtil.getApplication(), while the rest of the library is moving to a single shared application context that LibApplication sets at startup. ResourcesUtil should read strings, drawables and colours through that same context, so every utility follows one source.

Right now ResourcesUtil resolves its lazy `resources` from AppUtil.getApplication().resources. getDrawable and getColor also pass AppUtil.getApplication() to ContextCompat. Other code is changing to read AppUtil.context, which LibApplication.initLibraries now assigns directly with the application instance. That includes SocialUtil and the new Glide image loader, while BaseViewHolder.setTextColorRes now calls ResourcesUtil.getColor. Keeping a separate getApplication() path here would leave two ways to reach the same object. It probably also blocks removing the old accessor, and I still need to check whether anything else calls it.

I'll switch all three call sites to AppUtil.context and reword the KDoc so it still says values follow the application's configuration and theme, not an activity's. The context is the application itself, so behaviour should not change. The edge case is ordering. `resources` is lazy and is cached on first access, so any access before initLibraries sets AppUtil.context would fail or misbehave, and that is worth pinning in a test. A test should check that after initialisation getString2, getColor and getDrawable return the values the application context's own resources give.